The user avatar on the waifu postulation screen is loaded through an unreadable helper chain (e.a_2.q(...).o(...).p(...).c().F(...)). Nobody can tell from that code what it does. This avatar call, and the matching ones on other screens, should use Glide's own readable request API. The behaviour should stay the same: crossfade, default person placeholder, circular crop.

In PostulateUserBinder.b, the avatar load goes through e.a_2.q(activity), then o, p, c and F. Reading those names alone does not show that o sets the photo url, p sets the ic_default_person_image placeholder, c crops to a circle and F targets ivUserImage. The nearby comment already describes p as the placeholder, which supports that reading. I'll write the call with Glide.with(activity) and load, placeholder, circleCrop and into, and add the com.bumptech.glide.Glide import. The crossfade transition, the placeholder resource and the target view stay exactly as they are.

I prefer calling Glide directly over keeping a project wrapper such as GlideRequests or ComponentProvider. The same swap is being made in WaifuUserBinder, UserProfileListener, the chat activities and GenericClickListener, and one plain API everywhere is easier to follow. I still need to check whether e.a_2 has any remaining callers once the swap is done. A test should confirm that ivUserImage shows the default person image while loading, then a circular photo, and that a null url still leaves the placeholder showing.